Selling a player I have transfer-listed is not reliable. When a club's offer arrives in the inbox and I accept it, the player leaves and the fee arrives. But the offer does not really go away: from the club's squad screen I can reach the offer view again, and accepting it a second time takes another player out of my squad. Accepting an offer should sell exactly the listed player once, credit the fee once, and leave nothing that can be accepted again. I also want an automated test that covers this path from listing to sale.

When I accept an offer on the offer view, the code resets GameState.slotOffset, tacticIndex and saveCounter and then goes to page 5. saveCounter holds the offer amount. The screen that led to the offer view is never forgotten, though. The squad page (36) can still send me to page 14 with digit 0, and from there the accept soft key runs again on stale state and removes another player. The fix I want is to clear backScreen at the point of acceptance, next to the other resets. That way nothing routes back into a live offer. It is a smaller fix than adding a separate "offer consumed" flag, because the accept path already resets its own state and this is one more piece of it.

Two other spots also look wrong. For pages 9, 23 and 62 the current code writes currentIndex into frameDelay. That field name suggests timing, not navigation, so I will write it into previousScreen, which is probably what the return path reads. When the inbox list restores its saved selection, I also want the selection and cursor row kept in defaultSkin and currentSide. The names are unclear, but they let the test find which message is highlighted through GameScreen.recentEntries[defaultSkin][5]. Whatever else reads those two fields still needs a look, to be sure nothing depends on their old values.

The test starts by opening the club screen on page 36. It moves down 12 rows and right 4 to the transfer column, then lists that player and checks bit 0 of playerFlags. An offer only comes after days pass, so I turn on cheatMode with a short cheatTimer. I then run days until message 484 shows up in the inbox, dropping back to mode 2 whenever a match mode starts before the offer arrives. Cheat state is static, so an @After method puts it back to 0 and 500. Without that, a failing assertion would leak the cheat into later tests.

Next the test walks the inbox to that message and opens the view on page 14. It records saveCounter as the offer and otherIncome as the starting income, then accepts. It checks that the player is no longer in the current team, the squad is 16, otherIncome rose by exactly offer × 250000, and the offer was positive.

The key regression check comes last. The test continues, goes back to the club page, presses digit 0 to reach page 14 again, and presses accept. The squad must still be 16, so the offer cannot be accepted twice.